The digital card screen (the digital_card row) shows Google Pay rows even on a device that has no Play services. On such a device Google Pay cannot be used, so offering "Add to Google Pay" or "Open Google Pay" there is wrong and misleading. The wanted outcome is that neither Google Pay group appears on the card screen when Google Pay is not available. On a phone that does have it, the rows should follow the card's status and the master's show flag. The card test for the plain host should expect no Google Pay rows.

The test for the digital_card row opens taro0101's card and waits for the expiry to read "12 / 2029". It then scrolls the card's ScrollView to the bottom and asserts that rlGooglePayDetail and rlOpenGooglePay are both shown and visibly on screen. That expectation is wrong once the screen hides Google Pay on a host without Play services. The plain test host has no Play services, so on that host neither group should appear. It also made little sense to expect both Add-side details and Open together for a card that is in no wallet.

So on this host I assert that neither the linkGooglePay group nor the nonLinkGooglePay group is shown, using assertFalse on the two isShown values joined with "or". Checking the two outer groups is simpler and stricter than checking individual rows. Because nothing needs to be visible on screen any more, the scroll step, the idle wait and the Rect-based visibility check go away. The Rect and ScrollView imports go with them. The doc comment and the inline comment should say that Google Pay does not show here and point to the provisioning test for the phone case.

The positive cases move to GooglePayProvisioningStandInTest. There, a phoneWithGooglePay helper fakes the signed Play services packages and NFC, and a new test walks through the statuses. Taro0101's card is in no wallet, so it offers a labelled Add row that opens the explanation, plus the details row, but not Open. Saburo0404's registered card offers Open and not Add. When the master's show flag is anything other than "1", neither shows. The screen's logic that actually hides the groups still needs a look to confirm it matches these expectations.